When a news article's voice audio is requested while the network is down or the connection drops, the voice request fails with an I/O error that nothing handles, which can crash the detail screen or break the load. A network failure here should simply leave the article without audio.

In NewsDetailViewModel, the function that fetches voice data calls getNewsVoice(newsId, type, headers) and suspends on awaitResponse() with no guard. Retrofit's awaitResponse throws an IOException on connectivity problems such as timeouts or no network. Right now that exception propagates out of the coroutine launched in the view model, so it never reaches the isResponseSuccessful check. Depending on how the caller is launched, that probably means a crash, or a load that stops partway and never clears the started flag.

I'll catch IOException around the awaitResponse call only and return early. An unsuccessful HTTP response already just skips setting the mp3, and this mirrors that behaviour. I'm deliberately not catching Exception broadly, so parsing bugs or programming errors still surface. Whether the started flag or any loading state needs resetting on this early return still needs a look at the caller. A test should stub the voice service to throw IOException and assert that the view model neither throws nor sets a voice URL.